The main activity has several reliability problems around login, user refresh and re-creation. An account whose organization list is empty crashes the app when a member-approval broadcast arrives or after login, and logging a login event with no user payload crashes too. After the activity is re-created, the application still points at the stale first instance, so pushes and other screens talk to a dead activity. The medal dialog can be bound to an old activity. On login or refresh, the operate and mine tabs are meant to be rebuilt fresh, but they keep their old state. All of these should behave correctly.

The activity does several things that assume a happy path. In onCreate it only sets BeeFrameworkApp.getInstance().mainActivity when that field is null. The comment says push type "10" and other screens reach the activity through that reference. Once the first MainActivity is destroyed and a new one is created, for example after a configuration change or a relaunch, the field still holds the old instance. Everything routed through it then reaches a finished activity. The intent is that the live instance is the one registered, so the new instance should replace the reference whenever it is not already `this`.

showMedalDialog builds MedalDialog once, using whatever ScreenManager reports as the current activity at that moment, and reuses it forever after. If the user is on a different screen later, or that first activity is gone, show() runs against a stale window. I keep the lazy creation, but I remember which activity the dialog belongs to in a new field. I rebuild the dialog when the current activity differs. I compare by reference, which matches what "same screen" means here, and it avoids rebuilding on every call.

Account handling indexes getOrganizings().get(0) after checking only for null, and this happens in three places. The first is the ACTION_AGREE_MEMBER branch of the receiver. The second is the analytics block after the user is loaded. The third is the RefreshAllDataEvent post just below it, which does not even check that account is non-null. An account with an empty list throws IndexOutOfBounds. I add a size check to each condition. The event post is unconditional today, so I wrap it in the same guard. If there is no organization, no refresh-all event is sent at all. I think that is acceptable, because there is no organ type to pass. Someone should still confirm that listeners don't rely on always receiving it. The navigation calls after the post stay as they are.

The login event handler, in case 2, logs event.getArg3().getShowReportFactory() before the null check on the next line, so a failed login with no payload crashes in the log statement. I make the log tolerate a null arg3. The real logic already checks for it.

The ispop path in the tab-switching code is meant to throw away the operate and mine fragments so that the next visit creates new ones. The comment says so. But the code calls transaction.attach on them before nulling the fields. Attach does not discard anything: the old fragment stays in the FragmentManager and can stay visible underneath. The new instance is then added on top. The right operation is remove, which matches the stated intent. Detach would keep the instance around, and the fields are nulled right after, so that is not what we want. The comment should read "removed" as well.

To test this, I'd feed an account with an empty organization list through the approval broadcast and through login, and check that nothing throws. I'd send a login event with code non-zero and a null arg3. After recreating MainActivity, the application reference should equal the new instance. When ispop is set, the FragmentManager should no longer contain the old BusinessData and My fragments. Showing medals from two different screens should create a dialog for each.